EventTagViews no longer compiles. Two helpers, showFromActivity and dpToPx, are imported from packages where they no longer live. A layout-params property is set under a name that is unclear and probably not a real property. isSingleDay is called as a function although it is a property. The event tag views need to build again so they keep rendering.

The file imports showFromActivity from navigation and dpToPx from util. Those helpers now live in app.events and views, and other code already pulls dpToPx from views, so I repoint both imports. I don't create local copies or aliases, because that would split the helpers again.

In the tag view setup, the WRAP_CONTENT layout params set a property named S to true. That name is unclear, and what the code plainly wants is to keep the tag from growing past its bounds. The property that does this is constrainedWidth, so I set that instead. This fits only if those params are ConstraintLayout params, and I need to check that.

For the date ranges, isSingleDay is exposed as a property, so the call drops its parentheses. The rest stays as it is: a single-day range still shows its start date and end time, and other ranges show both dates. A test should pin down that text and confirm the view inflates with the constrained width set.